Result codes passed between screens are bare literal numbers scattered across files. An example is DoctorDetailActivity sending 300001 while SignedDoctorFragment checks for that same 300001. These pairs can silently drift apart. Each code should come from one shared, named definition so that sender and receiver always agree.

Right now doFinishLogic in DoctorDetailActivity calls setResult with the literal 300001 before finish, and both the back button and the back key go through it. SignedDoctorFragment's onActivityResult compares resultCode against its own copy of 300001 and calls doRefresh only on a match. Nothing ties the two literals together, so a typo on either side would quietly stop the list from refreshing. The same risk sits in the album codes 12, 13 and 15, the patient code 1001 and the ID-card request 17 elsewhere.

I'll route this code through the shared constants class as Nums.DO_REFRESH and import it on both ends. Its value must stay 300001 so behaviour does not change. A test should confirm that leaving the detail screen still triggers doRefresh in the fragment, and that other result codes still leave the list untouched.